Several list adapters built on BaseListAdapter still cast the result of getItem back to the item type. Some also cast their holder views to TextView before theming them. These casts add noise and hide the generic typing. Remove them so each adapter's bindView reads cleanly with no change in behaviour.

In KeypointTreeSelectAdapter.bindView I fetch the row's item with getItem(n) and cast it to GaoZhongKeypointTreeInfo. The class extends BaseListAdapter parameterized on a GaoZhongKey… type, and the feedback adapters do the same. The cast is probably a leftover from before getItem returned the type parameter. I still need to confirm that BaseListAdapter.getItem returns T and not Object. Otherwise dropping the cast breaks compilation. The (CharSequence) cast on getName() is a separate matter, and I leave it alone here.

The same cleanup covers the feedback adapters. FeedbackListAdapter and FeedbackDetailAdapter lose their getItem casts. They also lose their (TextView) casts on holder fields passed to applyTextColor. That assumes those holder fields are already declared as TextView, which I should check. The android.widget.TextView imports then go unused and are removed. Behaviour stays identical, so the only real check is that everything compiles. No new test is needed, although existing adapter binding tests should still pass.